The method in the crop view that produces the final cropped bitmap is hard to follow because its local variables have vague or misleading names. The flip/rotation matrix carries an "m" prefix that reads like a member field, and the cropped bitmap and its normalized region are called `bitmap1` and `rectOne`, which say nothing about what they hold. Give these locals names that describe their roles so the flip, rotate and crop steps read clearly. The output, the returned array and how bitmaps get recycled must stay exactly the same.

Right now this method builds a `Matrix` called `mBitmap` and, depending on `flipHorizontal` and `flipVertical`, pre-translates it by the bitmap's width and/or height and post-scales by -1 on the matching axis. It then post-rotates by `rotation` around half the measured width and height. If any flip is set, or the rotation is neither 0 nor 360, it creates a transformed copy in `bitmapRotated` and sets `createBitmap`. After that, when the crop origin is non-negative and the expected width and height fall inside the transformed bitmap, it cuts out a sub-bitmap into `bitmap1`, fills `rectOne` with the crop position and size as fractions of the transformed bitmap, recycles the pre-crop bitmap and swaps the cropped one in. The method returns an array holding the bitmap, that rect, the rotation and the two flip flags.

The code works, but the names get in the way. In this codebase the "m" prefix usually marks a member field. On a local `Matrix` it makes `mBitmap` look like an instance field, and it also suggests a bitmap rather than a transform. `bitmap1` reads as a leftover numbered temporary, and `rectOne` tells a reader nothing about what the rect means. Since this method also handles recycling, where it matters which bitmap is which, unclear names here add real risk when anyone edits it later.

I'm keeping this to a rename of the three locals: the matrix becomes `transform`, the crop result becomes `cropped`, and the normalized rect becomes `cropRegion`. I could restructure the method, for example by splitting the transform and crop steps into helpers or replacing the positional `Object[]` with a small result type. Both would touch callers and mix behavior risk into what should be a readability fix. A pure rename keeps every expression, condition and call order the same, so the change can be reviewed almost at a glance.

The edge case to watch with a rename is shadowing. Before I choose `transform`, `cropped` and `cropRegion`, I need to check that the class has no field or method with those names that other code in the method relies on. If one exists, the local would silently hide it. I also need to confirm that every use of each old name inside the method gets renamed. Those uses are the matrix calls in each flip branch, the rotate call, the `Bitmap.createBitmap` call that takes the matrix, the assignment back into `bitmapRotated`, and the return array. A missed use would fail to compile rather than misbehave, which is reassuring. The existing comments already explain the crop fallback and the recycling, and they still fit the new names.

Nothing outside the method should need to change. These are locals, and the returned array keeps its element order, so callers that index into it are unaffected. I'm deliberately leaving the geometry and the recycling logic exactly as they are. Any questions about those belong in a separate change, where they can be judged on their own.

For tests, the point is to show that behavior doesn't change. A useful test calls the method with no flip and zero rotation, with each flip alone, with both flips, and with a 90-degree rotation. For each case it checks the returned bitmap's dimensions, whether the rect slot is null or has the expected fractions, and that the rotation and flip flags come back in their positions. It should also include a crop that falls outside the bitmap, to confirm the full transformed bitmap is returned with a null rect.